Importing connections from a deep link runs every address through the SRT splitting helper, even when the address is not SRT. Only SRT addresses should be split into a base address and a stream id. Other addresses should be stored exactly as given. SRT entries that lack a stream id should still be skipped.

The loop that fills rows from the deep link's connections builds a UrlUtil from every "url" string before it checks the scheme. It checks isSrt on the parsed scheme once to set streamid or skip the entry. It then parses the scheme again in a ternary to choose between split.url and the raw address. For non-SRT addresses the split result is never used. Running an SRT-specific parser on them is wasted work at best, and it probably risks odd behaviour on formats it was not written for.

I'll build the UrlUtil only inside the SRT branch. That branch sets both url and streamid from the split, and it still skips entries whose streamid is empty. An else branch stores the address verbatim. This matches how the rows keep SRT addresses: the stream id is held apart from the address, and an SRT address needs one to be usable. The other fields stay as they are: originalUri is still set to the raw address, and the name handling is unchanged. Non-SRT entries still get no streamid, as before. A test should pin down three cases: a non-SRT address is kept unchanged, an SRT address is split into url and streamid, and an SRT address with no stream id is skipped.